The navigation bar item classes refer to the resource-string text type as a flat, dollar-named class, UIText$ResourceString. They should use it as the nested type UIText.ResourceString so they line up with how the rest of the code names it. Kotlin callers also need to reach each item by name, such as NavigationBarItem.Help, rather than only through each subclass's INSTANCE.

Today NavigationBarItem and every subclass import ca.teldemex.teldemex.util.UIText$ResourceString. They use that name for the title and bottomTitle fields, for the constructor parameters, and in each INSTANCE initializer. The resource string text type is meant to be the nested ResourceString inside UIText, so I switch the import to UIText and write UIText.ResourceString everywhere. In NavigationBarItem$CreateRequest that covers the two ResourceString constructions in INSTANCE, which keep their different title and button-title strings, and the public constructor signature. The icon and the type-only equality and toString stay as they are.

This only works if UIText actually declares a nested ResourceString with an int constructor, and that still needs a look. In the base class I also add static named fields that point at each subclass's INSTANCE, so Kotlin-style access resolves. All seven items get the same edit. A test should construct each INSTANCE, check that its title and bottomTitle hold the expected string ids, and check that NavigationBarItem.CreateRequest is the same object as NavigationBarItem$CreateRequest.INSTANCE.